Two behaviours of the feed handling that the market screens rely on have no tests. One is how items get sorted into the gold, market-coin and goods lists. The other is that a price is only grouped with thousands separators when the item's category is read before its value. Both depend on the order and contents of the RSS feed, so a refactor could change them silently. I want tests that start the app, or read the feed directly, and pin both behaviours as they are today.

StartTest already serves a canned response and starts the app, but each new case would need a full RSS document. I'll add a small helper, rss, that wraps item bodies in a channel and gives each one a fixed pubDate. The date matters because the item's date parsing probably rejects text it can't parse. The first test feeds three gold-category items, one market-coin item and one item in an unrelated category. It then checks the names in MesghalPriceTask.instance.gold. The bare "طلا" item should be left out, because the only gold name so far, "مثقال طلا", contains it. The market coin "نیم سکه" should appear in gold. "نیم" should also appear, because not every existing gold name contains it. The test also checks that marketCoins holds one item and that goods stays empty for the unrelated category. That last point is worth pinning, because it is probably not what a reader would expect.

The second test calls RssFeedReader.loadItems directly, with no app involved. It checks that a description arriving before its category keeps the raw "1234567", while the same value after the category becomes "1,234,567". MarketItem.setValue probably decides formatting from the label it already holds, so the order of elements in the feed changes what gets displayed. I'm recording that as current behaviour so any future change to it is deliberate. Pure MarketItem rules go in a separate Android-free test class, which keeps this file focused on the feed and the app.